Several ad-provider activities have naming inconsistencies. The gold extra-key constant uses mixed case (`CURRENT_gold`) while its siblings are all upper case. The ImageView holding the icon is held in a local named with a `tv_` prefix, which elsewhere marks TextViews. Readers are misled by these names. I want the names to follow the project's conventions without any change in behaviour.

Right now GuoMengActivity declares `CURRENT_gold` next to `CURRENT_ICON`, `CURRENT_ID`, `CURRENT_TITLE` and `CURRENT_CONTENT`. Every other constant there is fully upper case. In `initUI` the icon is looked up via `R.id.iv_icon` and cast to ImageView, but the local is called `tv_icon`. That clashes with `tv_name` and `tv_gold`, which really are TextViews. So the names give the wrong impression. I'll rename the constant to `CURRENT_GOLD` and the local to `iv_icon`, matching the resource id. The string value "current_gold" must not change, because it is the Intent extra key that callers set. Changing it would quietly break `getStringExtra`.

Each sibling activity declares its own copy of the constant. BaiduActivity, DomobActivity, LiMeiActivity, QiDianActivity, QuataTecActivity and XiaoMaiActivity all do. I could pull them into one shared holder, but that is a bigger refactor. For now I'll rename in place, consistently, across all of them. Any code that refers to `CURRENT_gold` through a class name, for example when building the launching Intent, also needs a look, since it won't compile after the rename. While in these files I'll fix a few other small names, such as `consumPoints` and the `AmountName` parameter. No behaviour changes, so a successful compile is mostly what matters. A quick check that the gold text still appears when the activity opens would pin down that the key is intact.